The Butter Knife view-binding classes look up view ids through `AppResources.IdRes` instead of the project's generated `R.id` class. Several bindings share this pattern. They should all resolve ids through `R.id`, so the bindings match the rest of the Android code and stay consistent with the real resource ids.

`ChargeTipBindItemHolder_ViewBinding` binds `containerTitleAndDesc` by passing `AppResources.IdRes.container_title_and_desc` to `Utils.findRequiredViewAsType`, and it imports `com.lanrera.zxbook.AppResources` for that. Its sibling bindings do the same, including `BookShelfFragment_ViewBinding` and `RechargeSimpleViewHolder_ViewBinding`. The second one imports `AppResources.IdRes` directly. The ids themselves, such as `container_title_and_desc`, `recycler_view` and `iv_close`, probably exist under `R.id` with the same names. I still need to confirm that every referenced name is present there.

The fix is to swap the import for `com.lanrera.zxbook.R` and replace each `AppResources.IdRes.x` with `R.id.x`. I keep the error-message strings and view types as they are. I could keep `AppResources` as an alias, but that leaves two ways to name an id, so I move every binding together, including ones beyond this group. Afterwards I check whether `AppResources` is still used anywhere before deciding its fate. The build itself is the main test. A binding test that inflates each layout would confirm that no lookup now throws.